When the app comes back online it uploads the stored location points and the running biker distance, then the queued delivery updates. On success it wipes every stored point, sets the distance to "0" and clears every queued delivery update. Anything recorded while the request is in flight is lost: a new location fix, distance covered, or a delivery marked during the upload. That work never reaches the server and makes the tracking and delivery records incomplete. What gets cleared after a successful upload should be only what was sent, and everything recorded meanwhile should stay for the next upload.

The receiver reloads dbDataList from BikerTrackingDB just before building the request, because JsonArray() serialises whatever the list holds at that moment. The response comes back asynchronously, though, and onResponse calls deleteData() with no arguments and saves "0" as the biker km. The delivery path works the same way: demoList is loaded, sent, and deleteDeliveryDetails() clears the whole table on success. The tracking service can keep inserting points, adding km and queueing updates between send and response, and all of that is erased along with the sent data.

I will capture the size of what goes out, sentPoints from dbDataList and sentUpdates from demoList, plus sentKm parsed from readPref.getBikerKm() with an empty string treated as 0. On success I delete only that many rows, via count-taking deleteData and deleteDeliveryDetails overloads in BikerTrackingDB. I still need to confirm that those overloads remove the oldest rows first, matching the order getData and getDeliveryDetails return. For the distance, I re-read the current km and save km minus sentKm instead of "0", so km added during the upload carries over. Snapshotting ids would be more exact, but a count is enough as long as rows are only appended while the request is in flight. Error handling does not change: nothing is cleared on failure.

The distance is now stored as a double string, so after an upload with nothing added it may read "0.0" rather than "0". The existing test should compare the value numerically. A new test should upload queued work, insert a point and a delivery update and set a new km value while the request is pending, wait for the response, and then assert that exactly the new point (lat 12.99) and the new update (AWB1003) remain.